The DTO serializers (LeagueRefDto and its siblings) write their fields through a project-local StructureEncoder wrapper rather than the kotlinx.serialization encoder they are handed. The wrapper has its own method names and argument orders, such as encodeInt taking the index before the descriptor. That makes these serializers harder to read and keeps them tied to that helper. They should write directly to the standard composite encoder, with the same wire output and the same rule for skipping fields left at their defaults.

Today the serialize method of LeagueRefDto's $serializer wraps the result of encoder.beginStructure(descriptor) in a new StructureEncoder. It writes id and name unconditionally. It then asks shouldEncodeDefaults(descriptor) before writing country, which it writes when that call returns true or the value differs from "". It does the same for cc, writing it when the call returns true or cc is non-null. The wrapper's vocabulary is encodeString, encodeNullable, encodeSerializable, encodeBoolean, encodeInt(index, value, descriptor) and shouldEncodeDefaults. Each of these maps onto a CompositeEncoder operation that already exists. The extra layer adds nothing here, and its argument conventions differ from call to call.

I'll keep the CompositeEncoder returned by beginStructure and call the library methods directly: encodeStringElement, encodeNullableSerializableElement with StringSerializer.INSTANCE, and shouldEncodeElementDefault. The field indices, the default comparisons and the closing endStructure call stay as they are. LeagueDto, EventsPageDto and LiveDto get the same treatment, since they follow the same pattern. Their int and boolean fields also go to encodeIntElement and encodeBooleanElement, and their list fields to encodeSerializableElement. Other serializers that still import encoding.StructureEncoder probably need the same pass before the wrapper can be dropped. Tests should pin down four things: a round trip restores every field, country equal to "" and a null cc are left out by default, both are written when the format asks for defaults, and id and name always appear.